The search/filter and pull-to-refresh handlers in the TV series fragment carry defensive code that does nothing useful. A fallback branch re-reads the catalogue snapshot into the list without binding it to the grid. The refresh handler wraps its whole body in an empty-snapshot check, although its own comment says the grid, and with it the refresh, stays hidden until a response has filled the snapshot. I want these handlers reduced to what they actually need to do, and the same cleanup applied to the "All" fragment, so the two stay alike.

In the filtering handler, the branch that removes items rebinds the grid with the remaining entries. The trailing else reparses catalogueJson into listmap, and its comment says it is reached only while the snapshot holds no items. It never calls setAdapter, so nothing on screen changes. Its only effect is to replace listmap with whatever an empty snapshot parses to. Before dropping it, I still need to check whether anything else reads listmap in that state and depends on that replacement. I expect nothing does, but I should look.

The onRefresh handler reparses catalogueJson, rebinds gridview1 with a new Gridview1Adapter, and schedules a TimerTask that clears the spinner on the UI thread after 2000 ms. All of this sits inside a check that catalogueJson is not empty. The comment states the refresh cannot be triggered until a response has filled the snapshot, so the check duplicates a guarantee the layout already gives. I will flatten the body and leave the reparse, the rebind and the timed spinner stop unchanged. I won't move the guarantee into code. The comment already documents it, and keeping both tells a reader two different stories.

AllFragmentActivity has the same else branch and the same guarded onRefresh, so I will make the same two edits there. A test should pin down that a pull after a loaded response restores the full unfiltered list in the grid and that setRefreshing(false) runs about 2000 ms later. It should also confirm that filtering still rebinds with only the items left after removal.